The settings and theme screens set text and layout alignment with the bare number 17 in calls like setGravity(17). Readers cannot tell what it means without looking it up. Alignment should be written in a form that states its intent, and on-screen behaviour must stay exactly the same.

In ThemeColorPanel, the "more theme color" title TextView is centred by calling setGravity(17). Android's Gravity.CENTER is 17, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL, so writing the named constant gives the same value. The only cost is importing android.view.Gravity, which this file doesn't have yet. The same literal shows up across the settings code, in places like IconPackScreen, FolderColorPage, ThemeApplyTask, DefaultAppAdapter and ChangePasswordScreen. I'm replacing it everywhere in one pass and adding the import to each file that lacks it, so the style stays consistent.

I'm not adding a project-level constant or helper. The framework name is already clear, and a wrapper would only hide it. Other bare numbers nearby, such as the 13 in addRule(13) and the orientation values passed to setOrientation, probably deserve the same treatment later, but I'm keeping this pass to gravity. Because the compiled value is the same, this needs no behavioural test; compiling cleanly with the new imports is what matters.